The image filter's default "today" range starts at midnight plus whatever millisecond the clock showed when the view was built, so images stamped in that first fraction of a second after 00:00:00 are left out. Separately, the view acts as a sensor listener but its accelerometer and magnetic-field handling never runs, so it gets no readings. The start should be exactly midnight, and readings should arrive only while the view is on screen, without draining the battery afterwards.

In the constructor, startCalendar comes from Calendar.getInstance() and is moved to today at 0:00:00 with set(year, month, day, 0, 0, 0). That call leaves MILLISECOND alone, and the comment admits both dates keep the current millisecond value. So startFilterDate lands somewhere between 00:00:00.000 and 00:00:00.999, and an image taken inside that gap falls before the range. Clearing MILLISECOND on startCalendar after the set call fixes that. I'll reword the comment so it says the start's milliseconds are cleared and the end still carries the current value. A test should build the view and check that startFilterDate's millisecond field is 0 and its time fields are all zero.

The class implements SensorEventListener and has onAccuracyChanged. As far as I can tell nothing registers it with the SensorManager, so onSensorChanged never fires, though I still need to confirm there is no registration elsewhere. I could register in the constructor, but a view has no clear teardown point there, and the listener would keep the view alive and the sensors running after the view leaves the screen. Tying it to the window lifecycle is cleaner. onAttachedToWindow registers for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, using the stored context. onDetachedFromWindow unregisters every sensor before calling super. A second attach after a detach simply registers again. A test should check that attaching registers both sensors and detaching removes them.